The current STP screen breaks as soon as more than one page of plans loads. The summary header (plan count, total amount, daily/weekly/monthly counts) reflects only the most recent page, not everything on screen. If a later page comes back empty, the whole list is hidden and the empty state appears even though plans are already loaded. A failed "load more" leaves paging stuck or skips a page, and returning to the screen can resume from a stale page. The summary should describe every loaded plan, and paging should recover cleanly.

Right now `setCurrentSTPScheme` looks only at the `formData` from the latest response. It checks whether that list is empty, and it computes `totalPlans`, `totalAmount` and the frequency counts from it alone. Then `setAdapterData` either replaces the adapter contents when `currentPage == 1` or calls `updateCurrentSTPList` with `processCurrentSTPData(formData)` for later pages. So on page two the header counts drop to page two's numbers. If page two is empty, the first branch resets `systematicPlan` to zeros and hides `rvSystematicTabList`, which wipes out page one.

The root cause is that the fragment keeps no record of what it has already loaded. I'll add a list that holds every scheme fetched so far. It is cleared when `currentPage` is 1 and extended with each response. The emptiness check, the counts and the amount then all read from that accumulated list. A later page that returns nothing leaves the existing plans and summary alone, and the empty state only shows when nothing has been loaded at all.

For the adapter, I could keep appending per page, but `processCurrentSTPData` regroups the data. Appending a separately grouped chunk would probably split or duplicate groups that span a page boundary. It is simpler to hand the adapter the whole accumulated list, regrouped, through `setCurrentSTPList` on every page. Both branches of `setAdapterData` then make the same call. That is harmless, but I'll reword the comment so it no longer claims later pages append. I still need to check whether `processCurrentSTPData` returns a fresh list or holds onto its input. If the adapter kept a reference to the mutable accumulated list, later `addAll` calls would change its data without notifying it.

Two paging edge cases need handling too. In the error branch of the observer, a failed load-more currently hides the tab container and status image and shows the snackbar. The page counter was probably already advanced when `isLoadingHere` was set, so the flag stays set and the next attempt would skip a page. When `isLoadingHere` is true, I'll clear it and decrement `currentPage` so a retry requests the same page again. The fragment's fields also outlive its view, so a re-created view could call `fetchData()` with a `currentPage` above 1. That would append to stale data instead of starting fresh. Setting `currentPage = 1` right before `fetchData()` in the view setup makes the first response replace everything, and it also clears the accumulated list. I should also check whether `isLastPageHere` needs resetting there.

Tests should pin down a few things. Loading a first and second page must give a header whose plan count, total amount and frequency counts cover both pages. An empty second page must keep the list visible and the header unchanged. A failed second page followed by a retry must request page two again, with the loading flag cleared. Re-creating the view must fetch page one and show only that page's plans. A genuinely empty first page must still show the empty state with a zeroed summary.